Two local variables in the file picker fragment have names that hide what they hold. In the key-press handler, the typed character used to jump to the next file by initial is called `ch2`. In the pick-result handling, the wrapper around the activity's intent is called `canSafeGetResult`. Both make the code harder to read and review. They should get descriptive names, and the picker's behaviour must not change at all.

The key handler gets the character from `LayoutUtils.getCharForKey(e)` and stores it in `ch2`. It logs that the key was pressed, then passes the character to `FileDisplayUtils.findIndexByInitial` along with the adapter's file list and the current focus position. A non-negative result moves the selection through `selectAndScroll`. The name `ch2` suggests there is a first character somewhere, and there isn't. What the variable holds is the initial to search for, so `initial` fits and also matches the comment just above it. Further down, `canSafeGetResult` wraps `AppState.getCurrentActivity().getIntent()` in a `CloudSafeIntent`. Its type is checked for an "image" prefix and its extras are read for the "crop" flag. The name reads like a boolean or a method, but the value is an intent wrapper, so `safeIntent` is clearer.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods can refer to them. I still need to replace every use within each method. For `safeIntent` that is the `getType()` null check, the lowercase prefix check and the `getExtras()` call. Any later use of the wrapper further down the same method, past the crop branch, needs checking as well. The log text stays the character followed by " pressed", and the locale and the `choicePicType` value stay as they are. I am not changing any logic, so I leave other cleanups alone, such as creating `new Locale("en")` on each call.

Because behaviour is unchanged, no new test is needed. Existing tests for jump-by-initial and for the image crop versus toast path should pass unmodified, and a compile is enough to confirm no reference was missed.